In this data area, replacing one of the repeating lists through its set...List setter (setACCLOBAPPLList, setACCNLROOTList and the others) only swaps the field. The data area's list registry, listOfDDAs, keeps the Vector the constructor registered, so the getters and the registry then point at different lists. Anything written to the new list is missed wherever the registry is read, and anything reading the registry sees stale contents. After any set...List call, the registry should hold the new Vector, matching how the sibling data areas are being brought in line.

Right now every set...List method in this class is a plain field assignment. The constructor builds one Vector per segment type and registers it in listOfDDAs. A caller who hands in a replacement Vector breaks that link. getACCNLMEMOList and the rest return the new object, but listOfDDAs still holds the original one. From then on, later set and add calls reach only the new Vector. Whatever walks listOfDDAs, probably the binding and serialization side of BindBDA, sees the old list, which is likely still empty. That split is the whole bug. It is silent: nothing throws, and the data just does not go where the caller expects.

The cause is that the registry stores references and nothing refreshes them. The fix has to swap the old reference for the new one inside listOfDDAs when the field changes. The sibling data areas are getting the same treatment through a shared replaceList(oldList, newList) call on the BindBDA side. I will use that here too, so all 32 setters in this class behave the same. I still need to check how replaceList finds the entry, whether by identity or by equals. Two distinct empty Vectors are equal under Vector.equals, so an equals-based lookup could swap the wrong slot. Identity is what I want.

Order matters. replaceList needs the current field value to locate the registered entry, so the call has to come before the assignment, never after it. I considered an alternative that keeps the registered Vector's identity: clear it and copy the new contents in. That would not change what the getter returns in the same way, though. Callers who keep their own reference to the Vector they passed in expect it to be the live list. The comments in the sibling classes also describe a swap, so a swap it is.

Edge cases. Passing the same Vector that is already installed should leave the registry unchanged, and replaceList probably handles that naturally. Passing null is the awkward one. The existing comment already warns that null makes later calls on the list throw NullPointerException. I need to look at what replaceList does with a null new value, whether it stores null in listOfDDAs or does something else. I am not changing the null contract here, only keeping the registry consistent. Calling a setter twice in a row has to work too. The second call must find the Vector installed by the first, which happens as long as each call passes the current field.

Beyond the 32 setters, the comments in this class need updating. The comment just before setACCLOBAPPLList talks about what happens to the list passed through it, and it probably describes the old split between the field and listOfDDAs, as the sibling classes' comments did. It should say instead that the registry now follows the field. The other data areas in the same family need the identical treatment so the behaviour is uniform, and any caller that worked around the split should be reviewed.

A test should build the data area, pick a segment type, and call its set...List with a fresh Vector. It should then check that the getter returns that exact object, that listOfDDAs holds it at the slot where the constructor's Vector was, and that the constructor's Vector is no longer there. A second setter call should be checked the same way, and so should an add through the normal setters after replacement, confirming it is visible through listOfDDAs. Covering one setter per class is a start, but looping over all 32 would catch a missed one.